The desktop view identifies built-in widgets by raw numbers like 10001 through 10007, scattered in its switch statements. It is hard to tell which number means clock, battery, storage, weather, RAM or music, and any mismatch with the code that assigns these ids would silently break cleanup or tap handling. The ids should be defined once and referenced by meaningful names everywhere.

Right now the removal path in DesktopView switches on mViews.get(i).widgetId and matches the literals 10002, 10003, 10004, 10005 and 10007. For these it clears batteryWidget, storageWidget, weatherWidget and ramWidget on MainActivity, and for the music widget it calls releaseMediaPlayer before nulling mMusicWidget. The tap path matches 10001 to open Settings.ACTION_DATE_SETTINGS for the clock. These same numbers are probably hard-coded wherever widgets are created and stored, so a typo in any one place leaves a widget's activity reference or media player uncleaned, with nothing to flag it.

I'll replace the literals with named constants on WidgetUtils: CLOCK_WIDGET_ID, BATTERY_WIDGET_ID, STORAGE_WIDGET_ID, WEATHER_WIDGET_ID, RAM_WIDGET_ID and MUSIC_WIDGET_ID. They must be compile-time constants (static final int) because they are used as case labels, and their values must stay exactly as they are, since ids are already persisted in storage. An enum would read nicer but would break the int-based storage and switch, so plain ints are the right fit. Id 10006 isn't referenced here, so I won't guess at a name for it. The other places that use these literals, in MainActivity and wherever widgets are created, still need a look and a switch to the constants. A test should check that each constant keeps its old numeric value and that removing each widget still clears its activity field.